The createMask and removeMask calls in the Retrofit service interface are still typed to a fixed response model. Meanwhile, the intro screen's callbacks treat those responses as raw bodies, so the build no longer fits together. Both calls should hand back the server response body as it comes, letting callers read it themselves.

Right now IRetrofitService declares removeMask and the multipart mask-creation call as returning Call<CreateMaskRes>. Retrofit will try to convert the JSON into that class before anyone sees it. In DripIntroActivity, though, the createMask and removeMask enqueues already pass Callback<ResponseBody>. The interface and its callers disagree on the type, and the activity probably won't compile until they match.

The fix is to type both methods as Call<ResponseBody> and import okhttp3.ResponseBody. The CreateMaskRes import is then unused, so it goes. I'm not reshaping the POJO, because the callers chose the raw body and may read it as a string or pass it on. uploadImage stays Call<UploadRes>, and its callback still uses that type. I still need to check whether anything else references CreateMaskRes, and confirm that the WebService.instance accessor the activity now uses exists. Callers need not close the body, since Retrofit buffers it in memory unless the method is marked @Streaming. A test should show that both calls deliver the raw body to Callback<ResponseBody> without a converter error.